The shared helper that view models call to mark a screen as loading has a vague name, LoadingAndEventHelpers, which says nothing about its purpose. It should be renamed to ScreenLoading everywhere it is used, so that callers read clearly and the helper's job is obvious.

Today every loader, including CardHomeViewModel's recent-movements load, calls LoadingAndEventHelpers.setLoading(0, someState) before its request. CardHomeViewModel only does this after its blocked-card check passes: any value other than true returns before the call. The same call appears in transfer sending, phone info, custom lists, portfolio, favourite stocks, boost, statements, pending orders, occupations, terms and address flows. Some reference it through an import and others through the fully qualified app.viewmodel path. The "AndEvent" part of the name suggests it also deals with events, yet every call site only sets loading.

I am renaming the object to ScreenLoading and updating each call site, both the imported and the fully qualified forms. I am not adding a type alias or a deprecated forwarding object. Everything is in one app, so there is no outside caller to keep working. The arguments and behaviour stay exactly the same; this is a name change only. I still need to check whether the helper's declaration holds anything event-related that would belong elsewhere. A project-wide search for the old name has to come back empty. Existing tests that check loading is set before each request should pass unchanged once their references are updated.